When a read from the input file throws during an extract, the exception is printed and swallowed. The extract then carries on through the remaining ranges and reports "N records written to file X" as if it succeeded, leaving a truncated output that looks complete. Also, when no ranges are found, the input and output files are never closed. Failures should be reported clearly, and the files should always be closed.

Right now the read routine catches any Exception, calls printStackTrace, and returns normally. The extract method has no way to know that anything went wrong. It keeps looping while ranges.size() > 0, calling processRanges on each range, and then prints the usual success line with numRecsExtracted and newFileName. A separate problem: if processTokens returns null or an empty list, the method returns early and skips the close block at the end, so infile and outFile stay open.

Changing the read method's signature to throw would touch every caller, and I would still need to check whether processRanges handles the exception. A smaller fix is an instance field, readFailed, that the catch block sets. The range loop also tests !readFailed, so it stops after the current range once a read fails. The final message then splits. On failure it says the extract failed and that newFileName is incomplete after numRecsExtracted records. Otherwise it prints the existing message. The close calls in the trailing try still run either way. The early return gets its own try/catch that closes both files.

The flag is never reset, so a reused instance would keep reporting failure; that probably needs a look. A test should force a read exception partway through, then check that no later ranges are processed, that the failure message appears, and that the files are closed. A second test should give an empty token set and check that both files get closed.